The Vietnam and lottery job tests each carry their own private copy of the same helper. It hands an openPage intent to the running singleTask main screen by reflectively calling onNewIntent, then lets the looper run for a moment. StartDriver's next() repeats that reflection inline with a longer wait. Three copies of this trick can drift apart. The tests should share one documented way to deliver an intent to the main screen, and their behaviour should not change.

Today, VietnamJobsTest and LotteryJobsTest each define a private deliver(main, intent). It looks up Activity's declared onNewIntent by reflection, makes it accessible, invokes it on main, and then calls StartDriver.waitFor(300) { false } so the looper runs for 300 ms. StartDriver.next does the same when the next started activity is MainActivity itself, except that it waits 1000 ms. The only thing that differs between the copies is how long they let the screen settle.

I want to move this into StartDriver as a public deliver(main, intent, ms) with ms defaulting to 300. Its KDoc should explain that it hands the intent to the running singleTask main screen the way the system would. next() then calls deliver(main, intent, 1000), which keeps its longer wait. The two test classes drop their private copies and call StartDriver.deliver with the default, so their 300 ms pause stays the same. I'm passing the duration as a parameter instead of fixing one value, because forcing 300 on next() or 1000 on the tests would change their timing. That matters most in LotteryJobsTest, where the first tap may only fetch odds before a retry.

After removing the helpers, I need to check whether the Activity and Intent imports are still used in each test file. Intent still is, for building intents. Activity probably is too, since the texts helper takes an Activity. No new test is needed. The existing game-lobby and lottery-game navigation tests already check that delivery still reaches VietnamGameListActivity, NavVietnamGameActivity and the lottery game screens.